The auth feature has no injectable way to run biometric authentication. Screens in the auth flow need a biometric authenticator from Hilt, scoped to the activity's retained lifetime. It should be able to reach the current activity, the stored PIN code and a check of whether biometrics are available.

Right now AuthActivityRetaintedModule is an empty class installed in ActivityRetainedComponent, so nothing auth-specific is bound at that scope. I want IBiometricAuthenticator injectable there. The BiometricAuthenticator implementation takes an ActivityHolder, an IPinCodeStorage and an IBiometricsAvailabilityChecker. The retained component fits because the prompt needs the current activity through ActivityHolder, while the binding itself can outlive configuration changes. I turn the module body into a companion object with a @Provides function rather than using @Binds. That follows the companion-object pattern already used in AuthDependenciesModule, and it lets me construct the class directly.

The availability checker only needs the application context, so it belongs in the singleton module. There I provide BiometricsAvailabilityChecker from an @ApplicationContext Context. ActivityHolder and IPinCodeStorage probably already have bindings elsewhere, but I still need to confirm that they can be reached from this component. The provider is unscoped, so each injection point gets a new instance. A test should check that the Hilt graph resolves IBiometricAuthenticator and that it goes through the injected checker.